When an image has no usable file path and can only be loaded through its content URI, the processor decodes it at full resolution and ignores its orientation. Large photos then waste memory or fail to load, and rotated ones appear sideways. The URI path should honour the requested size and the bean's rotation, the same way the file-path case does.

Right now, when `bean.mPath` is missing or not a regular file but a `uri` is available, I open an input stream from the content resolver and call `BitmapFactory.decodeStream` with no options. That ignores `size` entirely, so a large camera image is decoded at full resolution. It also ignores `bean.mDegree`, which the file branch hands to `ImageUtils.decodeFile`. That is the cause of both the memory pressure and the wrong orientation.

A content stream can't be rewound reliably, so I'll open it twice. The first pass uses `inJustDecodeBounds` to read dimensions. Then I keep doubling `inSampleSize` while the larger side divided by twice the current sample is still at least `size`, and skip this when `size` is 0 or less. The second stream does the real decode. After that I pass the result through `ImageUtils.rotateBitmap`, using 0 when `bean` is null. I still need to check that `rotateBitmap` handles a null bitmap and a zero angle.

If the first stream is null, the bounds stay unset and the sample stays 1. The existing catch still turns failures into null. A test should cover a large URI image decoded near `size` and a rotated bean.